The key handler in OftenListenSongItemView keeps its return value in a variable named just `b`. A reader has to trace every branch to learn that it means "this key event is consumed and focus should not move." The sibling item views and other handlers share the same opaque one-letter flag style. The wanted outcome is for these handlers to say plainly what they return, so focus logic is easier to review, with no change in behaviour.

Right now `onKey` starts `b` at false. While `activity.isBusy` is true it sets `b` to true for every key. Otherwise it sets `b` on ACTION_DOWN for three cases. DPAD_LEFT gives true when `position < SongBandPagerAdapter.pageSize` and the view is not `my_song_bang_relone`. DPAD_RIGHT gives true when `selected` is true and the view is `my_song_bang_relone`. The third case gives true when `position % pageSize == 0`, after it calls `focusTarget.requestFocus()`. The logic is fine. The trouble is that `b` says nothing about its meaning, so the comments have to carry it all. I'll rename the variable to `consumed`, which is what the Android `OnKeyListener` contract means by a true return.

I'm choosing a pure rename rather than restructuring into early returns. The same single-flag pattern sits in RecentSongItemView (as `z`), MySongBandItemView, SearchMvItemView and MusicActivity's `onKeyLongPress`, and keeping their shapes alike lets them be read side by side. I'll apply the same rename there, and tidy similar unclear names nearby: `right2` in `FocusPanelFragment.setFocusViews` and the misspelt `orgisnal` in SongRecordActivity. No conditions, assignments to `activity.pageIndex`, or focus requests change. A test should pin the existing results: left consumed on the first page except from the side part, right consumed only when selected on the side part, and every key consumed while busy.